The palette fragment still uses cryptic or wrongly cased parameter names: `lPalette` in `newInstance` and a capitalised `ResName` in `getResId`. This makes the code harder to read and breaks Java naming conventions. The names should be clear and camelCase without changing any behaviour.

In SelectionPaletteFragment, `newInstance(int pageIndex, boolean isLast, int lPalette)` stores the page index, the palette layout and the last-page flag in the arguments Bundle. The short name `lPalette` does not say it holds a layout. The private `getResId` takes `ResName`, which is capitalised like a type, and passes it to `getIdentifier`. I am renaming these to `paletteLayout` and `resName`. This fits a wider naming cleanup that also touches the duplicate `getResId` in SelectionPalette and some local variables elsewhere.

The Bundle key stays "lPalette". The fragment reads its arguments back by key, probably when it is recreated, so changing the key here would mean changing it at every read site too, and that is not worth the risk in a rename. Callers pass arguments by position, so no call site needs to change. No test needs new assertions, because behaviour is identical. Existing tests only need to compile and pass.